The weather screen is wired to the wrong types. Its binding accessor is typed as a cache-key provider rather than as the view binding for the weather layout. The repository's service is cast to an app-local weather service type, while the service actually held there is a different weather API interface. Both need to point at the correct types so the screen's views and its network call line up.

Right now WeatherActivity's getBinding() casts the value from _binding$delegate to CacheKeyProvider. Nothing about that name fits a layout binding. The screen clearly needs fields like the back button, the loading indicator, the degree and feels-like text, and the weather list, so the accessor should return a proper binding for activity_weather that exposes those views. The repository call has a similar issue. It casts repository.service to app.weather.WeatherService before calling getWeather(latitude, longitude, apiKey, "metric", language) and enqueuing a RouteCallback. The service is probably built against the weather.WeatherServiceApi interface, so the cast targets the wrong type.

I'll add a plain binding class in app.databinding that holds the root ConstraintLayout and the named child views, then retype getBinding() to return it. I'll also swap the cast and the import to WeatherServiceApi. The getWeather arguments and the callback stay the same. I'm changing types rather than wrapping them: an adapter over CacheKeyProvider would only hide the mismatch. Other places still need a look. That means whatever produces the delegate's value, since it must now create this binding, and any other code that casts repository.service. A test should confirm that getBinding() returns the weather binding with its views populated, and that the weather request goes through the API interface with "metric" units.